The schedule-workout presenter still relies on the old `mapping.PlanDefinitionMapper` and hands a `ViewCallback` straight to `subscribeWith` as its subscriber. The mapper is being replaced by the shared value mapper under the app's data package. The subscription helper now expects a consumer lambda. The presenter should build and deliver the plan instance exactly as before under those APIs, so the screen keeps working.

Right now the presenter maps the query result through `ElraLorFunctionAdapter(PlanDefinitionMapper(19), 4)`. It applies schedulers and then passes a `ViewCallback` tagged `ON_GET_PLAN_INSTANCE`, carrying `planInstances` and `startDate`, as the subscriber argument of `RxJavaExtensionsUtils.subscribeWith`. The resulting subscription goes into `tp.subscriptions`. The mapping class now lives as `ValueMapper` in `app.data.mapping`, so I swap the import and the constructor. I keep the same argument 19 and the same adapter index 4, assuming the constructor contract carries over; I should confirm that in the new class.

For the subscription I move to the trailing-lambda form of `subscribeWith` and call `invoke(it)` on the `ViewCallback` inside the lambda. One side effect is that a new `ViewCallback` is built per emission. That is probably harmless because it looks stateless apart from its captured arguments, but I want to check it. The tag, the arguments and the order of the composite subscription stay the same. A test should check that emitting a cursor leads to the view receiving `ON_GET_PLAN_INSTANCE` with the mapped instance, the scheduled instances and the start date. It should also check that the subscription is still added to `tp.subscriptions`.